Closing the Bluetooth connection does not always clean up properly. When the socket never finished connecting, or its connected state is stale, it is not closed, so it can be left hanging. If close() runs while a connect attempt is failing, the retry loop can reconnect straight after the user asked to disconnect. When the remote side ends the stream, the read loop keeps treating it as data instead of noticing the disconnect. Closing should reliably stop everything, and a dropped stream should be seen as a disconnect.

Right now every place that tears down the socket, which is close(), the similar cleanup path and the start of connect(), only calls socket.close() when socket.isConnected() is true. A socket that is mid-connect, or one that failed to connect, reports false, so it never gets closed, and its pending connect is not cancelled. I want to call close() unconditionally. Closing an already closed or never-connected socket should be harmless, and any IOException is already caught and logged.

The retry path in connect() recurses while tryTime > 0 and does not look at isClose. If close() kills a connect attempt, the failure lands in that path and we reconnect at once, which undoes the user's close. I'll check isClose before retrying and return early. isClose is written by close() on one thread and read by the connect and read threads, so I'm making it volatile. Otherwise the other threads might never see the update.

In the read loop, inputStream.read returning -1 is added to readCount. That moves readCount backward until the next read gets a negative offset and throws an IndexOutOfBoundsException instead of reporting the dead stream. I'll treat a negative count as end of stream and throw an IOException, so it goes through the existing exception handling, just like a dropped link does. A test should check that a stream that returns -1 triggers the disconnect handling. It should also check that calling close() during a failing connect does not start another attempt.